Call sites for our custom buttons (TRFabButton, SubmitButton, TRSubmitSubtitleButton) and for the base screens' info dialog still go through Java-style calls such as setClickListener, setState and setInfoDialog. That reads oddly next to places like CountryOverviewFragment that already assign state as a property. Callers should use idiomatic Kotlin property assignment throughout. The same buttons, dialogs and click tracking should behave exactly as today.

Right now BaseEmailFragment wires both submit controls with setClickListener and shows errors through setInfoDialog(errorDialogCreator.create(...)). The FAB's initial state is already set with `state =`, so property syntax works for some members and not others. The mix probably comes from these components exposing setters that Kotlin cannot treat as property assignment with a lambda. My plan is to make clickListener, state, titleText and infoDialog real Kotlin properties on the button classes and on BaseFragment/BaseActivity. Then every caller assigns them directly. I'd rather do that than leave setter methods around as aliases, because two ways to do one thing is the inconsistency I'm removing.

In this fragment only the call form changes. The FAB still tracks NextButton and the SubmitButton still tracks ActionButton before calling submitEmail with the trimmed, lowercased text. The same change has to reach BasePhoneNumberFragment, ReviewFragment, RegistrationBirthdateFragment, SharesNameRegistrationActivity and CountryOverviewFragment, and the country controller needs entries and deleteEntryClickListener as properties. ReviewFragment's createBiometricAuthenticationErrorDialog should become an extension on Context. Tests should confirm that assigning clickListener still fires on tap, and that assigning infoDialog still shows the dialog.